On the convert-format screen, a user can pick an image and choose to remove it. A confirmation dialog appears, but confirming it does nothing. The image stays in the selection and in the list, and the summary text never changes. The compress screen already handles this correctly.

Confirming should take the chosen image out of the selection and out of the visible list, refresh the list, and update the summary. This matters because the later conversion and the "original size" passed onward are based on the selection. A removal that silently fails leads to wrong results.

In `ConvertFormatAction`, each kind is a deferred action and `b()` runs it. Kind 0 builds a `ResolutionAdapter`. Kind 1 returns the unit value and does nothing else. Kinds 4 and default navigate up. According to the comment, kind 2 builds the `ThemedDialogFragment` and passes a kind 1 action as its confirm callback. So the confirm button is wired to an empty body. That is the whole bug: the dialog shows, the user confirms, and nothing is removed.

The fix belongs in kind 1. It should read `fragment.imageInfo`, the image the user tapped. If it is non-null, it should remove that image from `fragment.selectedImages` and from the adapter's `items`, call `notifyDataSetChanged()`, and then call `updateSummaryText()`. If `imageInfo` is null, the action stays a no-op and still returns the unit value. That matches how the compress screen's `ImageListLambda` handles a null selection.

The compress screen's removal branch suggests another approach: clear the adapter list and rebuild it from `selectedImages`. I am choosing to remove the same object from both lists directly, because I do not know whether this adapter's `items` always mirrors `selectedImages` one-to-one. I still need to check that they hold the same `ImageInfo` instances. `remove` works by equality and only drops the first match, so a duplicate entry would leave a copy behind.

The fragment must expose `imageInfo`, `selectedImages`, `imageListAdapter` and `updateSummaryText()` to this class, and the adapter must expose `items`. I need to confirm that these names and their visibility exist as I expect. The observer's new kind 4, which handles a tapped image, is probably what sets `imageInfo`. That should be checked so the dialog acts on the right image.

The base types and helpers this file uses are being moved to their standard names across the module. The class extends `Lambda` and implements `Function0` with `invoke()`, and returns `Unit.INSTANCE`. The context comes from `requireContext()`. Navigating up becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The helpers become `FileSizeFormatter.formatSize`, `NavigationHelper.navigateWithArgs` and `averageDimensions()`. The sibling result and compress classes get the same renames, so this file has to follow or it will not compile. These renames should not change behaviour. Kind 3 still builds a bundle with "from", "originalImageResolution" and the summed "originalImageSize", and still navigates with the same two ids.

For tests, I want to cover these cases:
- With two images selected, confirming removal of one leaves one in both `selectedImages` and the adapter's `items`, triggers a data-changed notification, and updates the summary text.
- With `imageInfo` null, the lists are untouched and the result is `Unit.INSTANCE`.
- Kind 3 still puts the formatted sum of sizes into the bundle; for example, 1200 and 800 give 2000 before formatting.
- Kinds 4, 5 and other unlisted kinds still navigate up.